After creating a snapshot on a LUN and confirming the dialogs, the new snapshot shows up twice under the "Snapshot Names" folder in the storage tree. It should be listed there exactly once, so the navigation tree matches the actual snapshots.

When a snapshot node is added, NavTree does two things. It places `newNodeDAO` in the storage group. It then looks up the SNAPVIEW node and its SNAPNAMES child, clones `newNodeDAO`, and inserts the clone at the end of SNAPNAMES through the `DefaultTreeModel`. The clone comment explains why a copy is used: a tree node can have only one parent. The duplicate under "Snapshot Names" most likely means the snapshot is already reaching SNAPNAMES by another route, probably the normal tree data refresh, so the manual clone becomes a second entry. I still need to check that path to be sure. Removing the manual SNAPNAMES insertion fixes this at the source. Skipping duplicates at insert time would only hide the double add.

The test creates snapshot "SnapO" on LUN 4 and clicks Yes, then OK. It waits until the tree data holds exactly two `alias="SnapO"` entries, which I expect to be one in the storage group and one under Snapshot Names. It then walks the "Snapshot Names" node in preorder and counts nodes named like "SnapO[". That count must be exactly 1.